In the Percy kit, the stick item called "Pen" is held in variables named archerbow and archermeta, names left over from an archer kit. This misleads anyone reading the code. The variables should be named after the Pen, with in-game behaviour unchanged.

Percy's kit setup clears the inventory and builds a stick. It gets the meta, sets the aqua "Pen" display name and the gray "Right click for Riptide!" lore, writes the meta back with setItemMeta and adds the stick to the inventory. The only problem is the names archerbow and archermeta, which say bow where the item is a pen. The same copy-pasted names appear in the other kit classes, such as Apollo, Ghost, Ares and Frog, and Thor uses Kangaroo. I'm renaming them in each class to fit its own item, here pen and penmeta.

This is a pure rename. I keep every call and every value the same, including the order: setItemMeta still comes before addItem, so the name and lore still reach the item. I'm not pulling the shared pattern into a helper yet, because that would widen a readability fix into a change in structure. The variables are local, so nothing outside the method refers to them. The check is that it compiles and the kit still hands out a stick named "Pen" with the same lore.